The asset-loading code (equipment images, UI clips, map frames, actor frame drawing) no longer builds against the rest of the game. The loader, drawing and logging helpers, the item-text lookup and the screen-size fields it used have all moved or been renamed in the surrounding refactor, but this file still points at the old places. It should use the current helpers and screen dimensions and behave exactly as before. Separately, combat code needs a public way to tell which sprite image is the weapon, so a strike's hit box can be taken from that image's clip in a strike frame.

Right now GameAssets gets all its resources through Draw. That covers `loadClips`, `loadFrames`, `loadShorts`, `loadActorFrames`, `loadImage`, `loadImageVariant` and `loadBaseImage`. It also draws through `Draw.drawRegion` and logs the "fameId overfload" guard through `Draw.log`. Equipment levels come from `ItemUtil.getFieldValue(index, 10)`, which is passed to `decodeLevel`. Off-screen clips in both frame-drawing methods are culled against `GameCanvas.width` and `GameCanvas.height`. The rest of the project has been regrouped. The new GameUtil holds the loaders, `drawRegion` and `log`, and GameCanvas now exposes `screenWidth` and `screenHeight`, defaulting to 240 and 320. ImageAssets already moved off the old names in the same way. So this file is one of the ones still using the retired names, and it has to be brought in line.

I want a pure retargeting here, with no reshaping. Each `Draw.x` call becomes `GameUtil.x` with the same arguments. `getFieldValue` becomes `ItemUtil.getItemText` with the same index and field byte. The cull test keeps its exact form: `xp + tw >= 0 && xp <= screenWidth`, and the same shape vertically, so a clip touching the right or bottom edge is still drawn. I could introduce a local screen-bounds helper or merge the two near-identical frame drawers, and the code invites that. But doing it in the same step as a rename would make any behaviour drift hard to spot, so I leave both methods as they are. The "transform -1 means none" branch and the `spriteData[idx].length <= 5` fallback also stay untouched.

There is a quirk to keep as is. In the name/weapon branch, `getItemText(nameIndex, 9)` is called and its result is thrown away. I carry the call over unchanged, because it may be needed, and removing it belongs in a separate cleanup after someone checks whether the lookup has side effects. It also needs a look whether `getItemText` returns the same kind of value `getFieldValue` did. `decodeLevel` still has to accept it, and the level-0 fallback to `loadBaseImage` depends on that.

The new piece is exposing which image slot is the weapon. `typeFx6` (46) is private. It is the slot the weapon image lands in when the name item's level picks `loadImageVariant` or `loadBaseImage`. Combat code probably wants to find the clip drawn from that image in a strike frame and use its rectangle as the attack box, perhaps with `GameUtil.rectsOverlap`. I add a public `attackClipType` initialised from `typeFx6`, with a short comment. I don't make `typeFx6` itself public, because that would widen an fx slot's visibility for one consumer. It is an int rather than a byte so it compares cleanly against clip fields, which are read as ints elsewhere. Since it is a non-final static, the value is copied at class init, and later changes to `typeFx6` would not follow it. Right now `typeFx6` is never reassigned here, so the two stay equal.

Other files have to agree. GameUtil's loaders must keep the same path building, such as `goods/<type>_<level>`, and return null on a missing image the way the draw loop expects. `World.spawnCount` feeds the goods file name unchanged. Any remaining callers of `Draw` or `GameCanvas.width` elsewhere need the same treatment before Draw can go.

For tests, the first check is that the project compiles with no references to Draw. Beyond that, equipping a levelled and an unlevelled weapon should load the variant and the base image into slot 46 respectively. An unequipped cape, head or auto slot should still null its image. A clip ending exactly at x = 0 or starting exactly at x = `screenWidth` should still be drawn. An out-of-range segment should log the same message and return. Finally, `attackClipType` should equal 46.